The Google authenticator settings screen subscribes to the app's event bus for Google auth status changes and never unsubscribes. Each time the screen is opened and closed, a listener is left behind that still holds the destroyed activity. These listeners can still react to later events and they leak memory. The subscription should end when the screen is destroyed.

During setup, GoogleSettingsActivity calls RxBus.toObservable(EventGoogleAuthStatus::class.java), applies RxUtil.applySchedulers(), observes on the main thread and subscribes. It throws away the Disposable that subscribe returns. The bus outlives the activity, so the subscription and its lambda stay alive after the activity is gone. The lambda captures the activity, which keeps it in memory. If an auth status event is posted later, a dead screen may also try to update itself. Each new visit adds another stale subscriber.

The smallest fix is to keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. Setup is where the subscription is made, so destroy is where it should end. A CompositeDisposable would work too, but there is only one subscription here, so a single field is enough. If the activity is torn down before setup assigns the field, the null-safe call covers that. Disposing twice does no harm. The same event class may have other subscribers that also deserve a look, but that is outside this change. A test should open and destroy the activity, post an EventGoogleAuthStatus, and confirm that the destroyed instance does not react and can be garbage collected.